Several activities (reset password, forgot password, register, personal homepage, and probably more) each keep their own private Context field with a numbered name such as context2, context3, context5 or context7. Each one is assigned to the activity itself in onCreate, even though BaseActivity already provides a `context` that some of these classes use alongside the private copy. Nobody can tell the fields apart, and each is another place that has to be assigned at the right time. The activities should use the single shared context, with no visible change to toasts, network checks, preferences or navigation.

In ResetPswActivity the private field context2 is set to ResetPswActivity.this right after setContentView. It is then passed to every Toast.makeText, to NetworkUtils.isNetworkAvailable, to ErrorCode.lookupMessage and to the Intent that opens UserLoginActivity. UserForgetPswActivity does the same with context3, and it also hands context3 to its CountdownHandler. PersonalWebsiteActivity uses context7 for Prefs lookups, and UserRegisterActivity uses context5. UserRegisterActivity already mixes the two: one line builds an Intent with context5 and reads Prefs with the inherited `context`. That mix tells me the base field exists and is already trusted in these classes.

The numbered copies exist only because each activity grew its own alias. They carry nothing the inherited field doesn't, and every one is just `this` under another name. So I'll delete each private field and its assignment, and point every use at `context`. I'm not adding a new helper or passing `this` everywhere. `this` would also work, but it would leave these classes inconsistent with the code that already uses `context`. Switching to the base field makes every activity read the same way.

The assumption I have to check before relying on this is where and when BaseActivity assigns `context`. Each of these activities calls super.onCreate before anything else. If the base assigns `context` in its own onCreate, it is ready before loadData, initData or any click or event handler runs. I also need to confirm it holds the activity and not the application context. Toasts and Prefs would cope with the application context, but ErrorCode.lookupMessage, CountdownHandler and the Intent to UserLoginActivity should keep getting what they get today. If the base holds something different, I'll fix that in BaseActivity rather than bring the aliases back.

Other details stay as they are. The literal 0 passed as the toast duration in the eye-icon branches of onClick is left alone. The hard-coded failure messages and the enable/disable handling of submitButton are also untouched. The onEventMainThread handlers for VolleyError subclasses and the reset response only get a different Context argument, and their branching does not change. In UserForgetPswActivity, some calls already pass `this` to Toast. Those stay as they are, and only the context3 uses move.

Beyond these four activities, no other files change. I should search the project for any remaining numbered context fields, and for leftover references to context2, context3, context5 and context7 that would break the build. The `import android.content.Context` lines probably still have to stay, because `Context.INPUT_METHOD_SERVICE` is still used in ResetPswActivity. The same likely holds for the other classes that keep using the Context type.

To test, I mainly want to confirm that behaviour does not change. Reset-password validation should still show the length, letter/digit, mismatch and network toasts. A successful reset should still open the login screen and finish. The forgot-password countdown should still start and tick with the new handler context. The personal page should still decide own-page versus other-page from the stored uid and show the audit badge only in the same case as before. A check that the project compiles with no remaining numbered fields covers the rest.